Two crashes or failures show up in the app. Decoding the access token's payload fails for some valid tokens, so the login callback reports an error even though the token was saved. Deep link results that carry no link crash the app. Both should be handled gracefully.

Right now the code splits the access token on "." and decodes segment 1 with Base64.DEFAULT. JWT segments use the URL-safe base64 alphabet, with '-' and '_' in place of '+' and '/'. Whenever the payload contains those characters, the DEFAULT decoder ignores them, which garbles the decoded payload. The failure then surfaces as onError after the token is already stored. Switching the flag to Base64.URL_SAFE matches how JWTs are encoded. Missing padding is also common in JWTs, and the Android decoder probably tolerates it, but I should check. A test should decode a payload whose encoding contains '-' or '_'.

In onDeepLinkResult, deepLinkResult.deepLink can be null, for example when no link was found. Calling .valueOf on it then crashes. I return early when it is null rather than passing an empty value, because AppUtils.handleDeepLink should only get real links. A test should pass a result with a null deepLink and confirm nothing is handled and nothing crashes.